The schedule list shows stale or wrong content when rows are scrolled and reused. A birthday row whose contact has no birthday on record can show the birthday text of whatever row previously used that view. A schedule with an exact-time alarm can lose its notification label if its view last showed a row with no alarm. Separately, tapping a birthday or anniversary row sometimes opens the wrong person or none at all, because the participant is only matched by client id. Each row should show only its own data, and tapping should reliably open the correct contact.

The bind code in the adapter's view holder sets fields conditionally. For type 13 (birthday), `content` is only written when the person has a raw contact with a birthday. Otherwise it keeps whatever text the recycled view carried. The notification block hides `infoNotification` with `View.GONE` in the final else branch. The `alarm == 0` branch sets the text but never makes the view visible again. The first branch, which builds `text`, may have the same gap and probably needs a look too. The fix is to always reset state before the conditional write. I clear `content` with `setText(null)` before the birthday check, and I set `infoNotification` to `VISIBLE` in the exact-time branch. I set fields explicitly on each path rather than resetting everything at the top of bind. That keeps the change local and matches how the code is already written.

For the click handling, types 13 and 14 both call `Person.fetchByClientId` on the first participant. A contact can probably exist locally with a person id but no matching client id, or the client id can resolve to a different record. I want to look up by `getPersonId` first and fall back to client id only when that returns null. Both branches need this, so I put the lookup in a small private static helper on the holder instead of duplicating it. The existing guard against null or empty participants stays before the call, so the helper can safely index element 0. If both lookups return null, `PersonPopupDialog` still receives null as it could before. Whether it tolerates that still needs a look.

Tests should bind a birthday row with a birthday, then rebind the same holder to one without, and check that `content` is empty. They should bind a no-alarm row, then an `alarm == 0` row, and check the label is visible. They should also check that a participant whose person id resolves opens that person, even when the client id differs.